When an animal is vaccinated with the "sin bolo" option ticked, the saved record does not note that the animal has no bolus, so the data is lost. Also, if saving fails, the operator sees no error and may believe it worked. Both should be fixed.

In the save path, the code fills in the electronic ID from cElectronica when the detail record has none, sets a "saving" status, calls detalleVacu.grabarBD(), and reports success. The state of the cSinBolo checkbox is never copied to the record. So the "no bolus" choice never reaches the database. I set SINBOLO to "S" on detalleVacu just before grabarBD when the box is ticked. When it is unticked I leave the field alone instead of forcing another value. That way an existing value is not overwritten. The accepted values of that field probably still need a check.

The outer catch only prints the stack trace. The status bar can still show "Se está grabando…", or nothing useful, and the operator gets no signal. In the catch I call colorIncidencia() and set an explicit error status, the same way other incidents are flagged. The buttons are still re-enabled after the catch. A test should check that SINBOLO is saved as "S" when the box is ticked, and that a failing grabarBD shows the error status.